The settings serialization code for SettingsEntity calls kotlinx.serialization and Kotlin runtime members by one-letter names. Examples are Intrinsics.g and Intrinsics.c, output.o, output.k and output.x, composite.E, composite.y and composite.g, and IntSerializer.a. Nobody can read, review or debug the encoder and decoder paths against the library's documented API. The wanted outcome is that every such call site uses the library's real, documented member names, with behaviour unchanged. That covers the wire format, element order, default handling for id, and missing-field errors. The sibling entity classes should be brought in line the same way.

Right now SettingsEntity does its kotlinx.serialization work through calls whose names say nothing. In writeSelf, id is written only when output.p(serialDesc, 0) holds or id is not 1. That p is plainly the "should encode element default" query, and o writes an int. After that come k for the boolean and x for each of the three lists. In deserialize, composite.o() decides between the sequential path and the indexed loop. E gives the next element index, y reads an int, p reads a boolean, g reads a serializable element, and d ends the structure. On the decoder and encoder, b begins the structure. Intrinsics.g is the null-parameter check and Intrinsics.c is equality. The logic is correct. The problem is that nobody can check it against the library documentation.

The cause is just naming. These are well-known members of CompositeEncoder, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer.DefaultImpls, PluginExceptionsKt and Intrinsics. I map each one by its signature and its role in the generated-serializer pattern. On the encoder side that gives shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement and encodeSerializableElement. On the decoder side it gives decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement and decodeSerializableElement. Structures open and close with beginStructure and endStructure. Descriptors get addElement, and a missing field goes to throwMissingFieldException. The serializer singletons become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The trap is that the same letter means different things on different receivers. p is shouldEncodeElementDefault on the encoder but decodeBooleanElement on the decoder. o is encodeIntElement on the encoder but decodeSequentially on the decoder. I have to resolve each call from its receiver type, not with a global search and replace.

I could also rewrite the serializer by hand as idiomatic code, for example by dropping the seenFields bitmask or collapsing the sequential branch. I won't. The point is readability with identical behaviour, and the structure is what keeps the wire format stable. The bitmask 30 in the synthetic constructor means elements 1 through 4 are required, and a missing id falls back to 1. The sequential path sets seenFields to 31. Unknown indices throw UnknownFieldException. The descriptor keeps the serial name "dev.mir.thermo.data.database.settings.SettingsEntity" with 5 elements, and only id is marked optional. All of that stays as it is. Only the call names change.

Edge cases to keep in mind: id is skipped on encode only when it equals 1 and the format doesn't ask for defaults. That round-trips because the constructor restores 1 when bit 0 is unset. The indexed loop passes the previous list value as the old value to decodeSerializableElement, while the sequential path passes null. I keep that difference. childSerializers has null slots at 0 and 1, which the serializer fills with the int and boolean serializers. That order has to match the descriptor.

Other code has to change in step. SwitchItemEntity uses the same short names for its two-element serializer. CalibrationItemEntity and ButtonItemEntity, which SettingsEntity's lists refer to, should use the real names from the start. CalibrationItemEntity needs FloatSerializer.INSTANCE and encodeFloatElement. The other entity files that aren't part of this pass still need a look for leftover short names. Anything that relies on these names only resolves against the real library API.

For tests, I'd pin down four things. First, encode a SettingsEntity with id 1 and check that id is omitted when defaults aren't encoded, then decode it back to id 1. Second, round-trip a non-default id. Third, decode input that lacks a required element, such as switchItems, and expect the missing-field exception. Fourth, feed an unknown element index and expect UnknownFieldException. I'd also check equals and hashCode over the three lists, and that the descriptor's serial name and element names don't change.